In the cloud order detail screen, tapping a parcel row should open the logistics trace for that specific parcel. Today the only check is that the logistics screen, opened directly with a tracking number, shows a hard-coded trace. So there is no evidence that a parcel's own carrier and stops appear, or that an unknown number gets an empty state instead of someone else's trace. Users must see the real trace of the parcel they tapped, and a clear "no data" view when none exists.

The current test opens LogisticsActivity directly with ship_id "SF1234567" and checks that the number and "已揽收" appear. It never goes through the order detail screen, so it cannot tell whether the trace belongs to the chosen parcel. A canned trace would pass it. That is probably the problem: the logistics screen may be showing fixed stops instead of looking up the parcel by its number, and the detail screen may not pass the tapped parcel's number along. Both things still need checking in the activity code.

I want the test to follow the user's path. It opens NewDetailsActivity with order_id "1851" and position 0, as the pending cloud orders list does. It then finds the row showing the carrier "圆通速递" and climbs parents until it reaches the ListView. The row lives in a list, so a tap on it is the list's item click, not a click on the TextView. The test calls performItemClick with the position from getPositionForView, after confirming the row is in sight. Then next(LogisticsActivity.class) should show that carrier and its own stop, "深圳转运中心已揽收". If the test sent a hard-coded ship_id, it would skip the link from row to trace, and that link is what I care about.

The edge case is a number that no order holds, "ZT0000000". The screen should still echo the number and show tv_no_data rather than stale or fake stops. Making this pass probably means the backing data for order 1851 must carry a 圆通速递 parcel with those stops. The detail adapter's item click must forward the parcel's number, and the logistics screen must handle an empty result. I add View and ListView imports for the row walk.